When the attributes of a directory entry that does not exist are read through the portal utilities, the failure is silently dropped and the caller gets null back. Callers cannot tell "no entry" from a real result and may crash later on the null. The read should fail with the command's own exception, and a test should prove it.

In PortalUtils, the attribute-reading method catches the lookup failure and builds a message from strObjectDN and the caught exception. It then creates an OnDemandException, never throws it, and returns null. The message is thrown away, and every caller has to remember to null-check or it hits a NullPointerException somewhere unrelated. The method clearly meant to throw, since it already builds the exception, so I only need to throw it instead of discarding it and returning null. Because OnDemandException is probably checked, the method's throws clause and its callers still need a look. Any caller that relied on the null return has to be checked too.

For the test, I am adding a case next to the existing ones in CreateCommerceUserTest. It uses the in-memory directory connection and asks for the cn attribute of "cn=nobody,o=test", which does not exist. It expects OnDemandException, which pins down both that the failure surfaces and which type it is.